The reading view's word-highlighting code still goes through the old dictionary service provider. It uses it both to check whether a tapped or segmented word is in the user's own word list and to fetch that list. That access has now been moved into a dedicated word repository, which the rest of the app is switching to. The text view should follow, so that "my word" underlines and local segmentation tagging all come from one source.

Right now GetWordTextView imports DictionaryServiceProvider and calls it in two places. When categoryLabels holds a "MY_WORD" entry, it calls DictionaryServiceProvider.isMyWord on the word lowercased with Locale.ROOT and, on a match, adds a ColoredUnderlineSpan in the exam colour for MY_WORD. In processLocalSegmentation it starts by pulling DictionaryServiceProvider.getMyWords() into myWords, then tags the segments. Other call sites, such as the queryWordsByPatch helper and the profile continuation classes, are already being pointed at WordRepository. If this view stayed on the old provider, it would be the last holdout and would block removing that provider.

The fix is to swap the import and call WordRepository.isWordAdded and WordRepository.getSortedAddedWords instead. I keep the Locale.ROOT lowercasing, because the comment states why it matters and the membership check should stay independent of page casing and device locale. One thing I still need to check is that getSortedAddedWords returns a type that processLocalSegmentation's later use of myWords accepts, and that its ordering doesn't change how matches are found. I also need to confirm that isWordAdded expects lowercase input, the way isMyWord did. A test should cover two cases: a word the user has added, in any casing, gets the MY_WORD underline only when the label is present, and local segmentation marks the same words it did before.